The code reaches resources through aliased imports such as IdRes, StringRes and LayoutRes instead of the plain R class. Readers have to map each alias back to R before they can follow a lookup, and the naming differs from file to file. Resource references should use R.id, R.string and R.layout directly, with no change in behaviour.

HistoryAdapter imports both R and R.id as IdRes. It uses R.layout.history_item when it inflates and IdRes.datum, IdRes.bodovi, IdRes.progressBar and IdRes.rating when it fills the ViewHolder. Two names point to the same class in one file, which is the inconsistency I want gone. I drop the IdRes alias and write R.id.* at each findViewById call. R is already imported, so no new import is needed. The resolved IDs are the same, so the adapter's runtime behaviour stays the same.

This is worth doing only if it is done across the codebase. HistoryActivity, ExitAdPresenter and ExitAnimationEndListener use the same IdRes, StringRes and LayoutRes aliases, and ExitAdPresenter also imports FastOutSlowInInterpolator as b_2, an unclear name. Those files need the same treatment. I need to check that each one imports R once the aliases go, and that no leftover reference to b_2 or the removed aliases breaks compilation. No behavioural test applies. A clean build, plus a search for the old alias names, is the check that matters.